The customer account tests need work in four places. The new-user registration test uses an e-mail address ending in ".example", and the registration form's validation probably rejects that. The forgot-password tests can read the loading spinner as if it were the answer. When an expected screen never opens, the failure only says nothing was started, so the reason the app gave is lost. There is also no test that registering an e-mail already in use shows the right error text. The tests should pass for the right reasons and fail with a useful message.

In CustomerAccountTest, the helper `next` waits until the current activity has a next started activity. It then asserts that the intent is not null, with a message that names only the source activity. When a flow stops on an error dialog, for example a validation message or a server error, the failure reads "nothing started from X". I then have to rerun the test and guess what the app said. The app shows its own alerts through a layout with a `txt_msg` view. So I want `next` to take `ShadowDialog.getLatestDialog()` and, if that dialog has a `txt_msg`, add its text to the assertion message. If there is no dialog, or it lacks that view, the message stays as it is now.

That message would have explained the registration test at once. The address is built as "new" + stamp + "@mail.example", and the form allows only top-level domains of two to four letters. "example" is longer than that, so the form rejects the address and nothing is started. I will change the address to "kiran" + stamp + "@mail.test". It stays unique through the timestamp and passes the domain rule. I will add a comment with the reason, so nobody puts ".example" back. I will not loosen the form's validation. The test should follow what the app accepts, and whether that rule is right is a separate question.

The forgot-password tests wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. While the request runs, the screen probably shows a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so the spinner can satisfy that wait. The test would then read the spinner's message instead of the password-reset or user-not-present text. Waiting longer does not help. The wait has to skip progress dialogs. The new condition is that the latest alert is an AlertDialog and not a ProgressDialog. The `instanceof` check also covers the null case. I drop the `isShowing` check because the real answer dialog is the one that comes after the spinner, and the type is what separates the two. The drawer screen tests wait in the same way, which keeps the suite consistent.

There is also a gap in coverage. Nothing checks what the user sees when the e-mail or mobile number they register with already belongs to an account. I will add a test that opens CustomerRegistrationSubmit directly. It would be slow and fragile to drive all the earlier registration steps just to reach that screen. Instead, I seed SharedPreferenceClass with the values those steps would save: first name, last name, e-mail and mobile number, using the seeded user "asha.rao@mail.example". The test types that e-mail as the user id and presses submit.

The test waits for a dialog that has a `btn_Ok`. That marks the app's own alert and not a progress dialog. It then asserts that `txt_msg` reads exactly "A user with this e-mail or mobile number already exists.". The check is on the exact user-facing sentence, not just that some dialog appeared. According to the test's intent, that sentence is probably looked up in the app's local error table from the server's error code, so a wrong mapping would show up as a text mismatch. I should still confirm that the reset server data really has this user with the seeded e-mail and mobile number.

Together these changes pin down four things. Registration succeeds with an address the form accepts. The forgot-password tests read the real answer dialog. A navigation failure reports what the app displayed. Submitting a duplicate account shows the exact error sentence.